The DDE and RTD data sources call ExpressionShortcutsManager through several different names for the same jobs. Registration uses addGlobalListener and removeGlobalListener. The shortcut lookup is isExpressionShortcut in one source and isShortcut in the other. Both sources should use one consistent API for listener registration and shortcut lookup, so the manager's interface stays small and callers don't drift apart.

Right now JmafDDEDataSource registers with ExpressionShortcutsManager in its constructor through addGlobalListener and unregisters in dispose through removeGlobalListener, before disposing its records. To decide whether a symbol becomes an expression, it checks whether the name starts with "=" or whether isExpressionShortcut accepts the upper-cased name. JmafRTDDataSource does the same listener work but checks items with isShortcut, so the two callers ask the same question under two names. I'm settling on addListener and removeListener for registration and isShortcutName for the lookup, and moving both data sources over together.

The DDE source passes the upper-cased name, while the RTD source passes the item as it is. I'm keeping that difference, so it's worth a look whether isShortcutName matches names regardless of case. The ordering in dispose stays the same: the listener goes first, so no rebuild can run on records being torn down. Any other callers of the old names probably need updating too. A test should check three things: a shortcut name still produces an expression record, a plain symbol does not, and a disposed source stops getting shortcut notifications.